On the search screen, a user picks a city through the address picker and then opens the area filter, but it does not list that city's districts. Choosing 北京市, for example, should make districts such as 朝阳区 appear in the area popup. Without them, the area filter cannot narrow results to the chosen city.

The flow runs from the home screen's search layout into ChooseActivity. Tapping text_addr opens ChooseCityActivity, and picking a city returns to the search screen. The area filter under layout_area then shows a popup window. The fix probably belongs in how ChooseActivity takes the chosen city back from ChooseCityActivity. It should feed that city's district list to the area popup, not leave the popup with whatever it built before a city was known. I still need to check where the area data is loaded and whether it is cached before the pick. Rebuilding it when the city result arrives seems better than adding special-case checks inside the popup.

The test should follow the real path a user takes. It starts from home, taps into search and follows into ChooseCityActivity. It waits for 北京市 to load, since the city list probably comes from the network, and clicks it. It then taps layout_area and reads the latest popup window's content view. It should assert that 朝阳区 is present, which pins the districts to the chosen city and not to a default list.